The cash-out tab base fragment talks to RxJava and ButterKnife through short, unclear names: `rx.a.b.a`, `rx.g.c`, `rx.l`, chained calls like `.d(c.e()).a(a.a()).b(...)`, `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(...)`. Nobody can tell from reading it which thread the cash-out request runs on or how views get bound, and it does not match the documented public API of those libraries. I want the fragment written against the libraries' real, documented names, with the same views, click handling and cash-out request flow as today, so it reads clearly and builds against the published libraries.

This fragment inflates its layout once and keeps it in a `WeakReference`. It binds about ten views, such as `mMultipleStatusView`, `radioCashgoodList` and `btnTxGo`, routes clicks on `ll_shiming_go` to `onLlShimingGoClicked`, and submits a cash-out through `ApiManager.get(context).api.cashOut(...)`. The inner `MissionItemHolder` binds its own four views when it inflates `layout_tx_mission_item`. Every place that touches RxJava or ButterKnife uses a single-letter name, so the code is opaque. A reader can't tell whether `.d(c.e())` is `subscribeOn` or `observeOn`, or that `new l()` is a subscriber.

Reading the call chain against RxJava 1's `Observable`, I take the three steps to be: choose the IO scheduler for the work, observe on the Android main thread, and subscribe with a `Subscriber`. The imports match that. `rx.g.c` gives the `e()` scheduler and is used with the first call, so that is `Schedulers.io()` feeding `subscribeOn`. `rx.a.b.a.a()` is the main-thread scheduler feeding `observeOn`, and `rx.l` is `Subscriber`. Which scheduler goes with which call matters here. I keep subscribe-on-io first and observe-on-main second, so `onNext` still runs on the UI thread, where it touches views. The ButterKnife side is simpler. `@BindView(a = X)` and `@OnClick(a = X)` become the single-value form `@BindView(X)` and `@OnClick(X)`, and `ButterKnife.a(this, v)` is `ButterKnife.bind(this, v)`.

Another option would be to leave the code alone and add an alias layer that maps the short names onto the real ones. That would keep the unclear call sites and add indirection, so it only hides the problem. I'll rename at the call sites instead. The behaviour stays exactly as it is; only the names change.

Some things should stay as they are. The subscriber in `cashOut` is a raw `Subscriber`, and `onNext` takes an `Object` and casts it to `BaseEntity<CashResultEntity>`. Adding a type parameter would be a separate change, so I leave that cast alone. The lazy-load logic around `rootView`, `viewCreated` and `setUserVisibleHint` is unchanged. So is the null-detail handling in `MissionItemHolder`, which still shows an empty string through `Html.fromHtml`. The bind call still sits right after inflation, before `rootView` is stored, so the fields are set before anything reads them.

The same cleanup has to happen elsewhere. The `LazyBaseFragment_231_ViewBinding` class should use `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and its comments should refer to `unbind()`, so that it matches the annotations here. Other fragments that use the same RxJava chain and `MultipleStatusView_cash` calls, such as `SystemNoticeFragment` and `CostDetailFragment`, need the same renames, including `showLoading`, `showContent`, `showEmpty`, `showError` and `showNoNetwork`. I'll recheck each rewritten chain in those files to make sure no short-named call is left behind. Any other callers of these libraries in the project still need a look.

For tests, the first check is that the module compiles against the real RxJava, RxAndroid and ButterKnife artifacts. Beyond that, a fragment test should confirm three things. All annotated fields are non-null after `onCreateView`. A click on `ll_shiming_go` reaches `onLlShimingGoClicked`. A `MissionItemHolder` built with a null detail shows empty text. For the cash-out flow, a test with a stubbed API should show that the request is subscribed off the main thread and that `onNext` is delivered on the main thread.